The cast engine and the network components publish and receive their in-process state broadcasts through an in-house broadcast registry, `broadcast.BroadcastRegistry`. We want all of them to use the standard AndroidX local broadcast mechanism instead. Then the project no longer depends on a private helper for something the support library already provides. This applies to the MiraCast engine's network-type receiver and to the P2P and Wi-Fi engines' state notifications. The same intents should still be delivered to the same receivers. Registration and unregistration should behave as before across init and deInit.

At the moment `MiraCastEngine` gets `BroadcastRegistry.getInstance(context)` during init. It uses that to `register` its `networkReceiver` for `GROUP_NET_TYPE_CHANGED_ACTION` on every init and calls `unregister` in deInit. `P2pEngine` and `WifiEngine` call `send` on their own registry instance to push net-state intents. `NetworkMgr` also holds an instance. That gives four places tied to a private class whose only job is local broadcasting. `LocalBroadcastManager` covers the same register, unregister and send roles with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, so swapping it in is mostly a type and method rename.

I keep the existing field names (`broadcastRegistry`, `stateNotifier`, `mReceiverRegistry`) so the change stays small and callers in each file don't move. I don't wrap the AndroidX class in a new adapter. That would just recreate the helper we're dropping. Every sender and receiver has to switch together. If P2pEngine sent through the AndroidX manager while MiraCastEngine still listened on the old registry, state updates would silently stop arriving. `NetworkMgr` probably registers receivers elsewhere in the file, and those calls still need a look to make sure they use the new method names. After that, the old `broadcast` package can likely be removed once nothing else imports it.

One behaviour to confirm is delivery timing. `LocalBroadcastManager.sendBroadcast` is asynchronous and dispatches on the main looper. The old registry may have delivered synchronously, so any code that sends and then immediately reads state needs a check. A test should register a receiver for the net-state action through the engine's init, have P2pEngine or WifiEngine emit a state such as 3 or 101, and assert that the receiver gets the extra. It should also assert that nothing is delivered after deInit unregisters.